Every SDK channel test repeats the same setup: it builds a host activity, clears the shared init bundle, and hand-fills a pay-info object. The copies have drifted apart in their values. I want one common fixture, so each test keeps only what is specific to its channel and all tests start from consistent state.

In setUp this channel test currently clears GlobalData.initData and builds MainActivity through Robolectric. Between those it adds its sdkType, appId and appKey. The pay test builds a MoyoPayInfo by hand with only an order id. The other channel tests copy this pattern with different cid, moyoAppId, mid and userInfo values. I plan to send the host activity and the baseline pay info through the shared Harness. Each test then sets only its own init keys on top. The host call has to come before the bundle writes, because the harness probably resets initData. Otherwise it would wipe the channel-specific keys.

Harness.payInfo probably supplies the order id "o1" that this test relied on. I still need to confirm that. The other tests' expected strings move to the shared values, such as m1|7|3|o1|u1. Their now-unused Robolectric and MainActivity imports go as well. This test's own Robolectric and MainActivity imports also need checking. The pay case table itself stays as it is.